In the release space selection gallery, spacing between media tiles comes out wrong after a date header. When a date group does not fill its last row, the tiles in the next group get the insets meant for the wrong columns. Spacing should match each tile's real column within its date group.

The item decoration finds a tile's column from mediaPosition. That value counts every non-header item from the start of the adapter up to adapterPosition, minus one, and the column is that count modulo spanCount. The count ignores the date headers. A header probably spans the full width, so the grid restarts at column 0 after each one. When a group holds a number of items that is not a multiple of spanCount, every tile in the next group gets a column that is off. Its left and right insets then follow the wrong place in the spread pattern.

I would rather base the column on the tile's index within its own group. To do that I walk back from adapterPosition to the nearest GalleryItem.DateHeader, or use -1 if none comes first, and take (adapterPosition - sectionStart - 1) % spanCount. The -1 fallback covers a list with no headers, where the result equals plain global indexing. The walk back stops at the first header it meets, so it stays cheap. mediaPosition is probably still used below for the top or row logic, so I leave it unchanged. A test should check that a group of 4 with spanCount 3, followed by a header, puts the next tile in column 0 with left 0.